In the account sync settings screen, the private helper that reports whether an account of a given type is already loaded is named `allreadyAccount`. The name is misspelled and does not read as a yes/no check, so the conditions that limit Walter and Google/H9 accounts are harder to read than they should be. The helper should get a clear, correctly spelled predicate name. This is a pure readability fix: how the screen behaves when a user adds accounts must not change.

The helper loops over `accounts` and returns true when any loaded `SyncAccount` has the requested `AccountType`. If `accounts` is null, it returns false. The add-account dialog handler calls it in two places. The first is a three-way check: no WALTER_DEMO, no WALTER_TEST and no WALTER_LIVE account may exist before it opens `AddWalterAccountActivity`. The second is a two-way check on GOOGLE and H9 before it opens `AddGoogleAccountActivity`. The only problem is the name `allreadyAccount`. It is misspelled, and it does not say that it answers a question. That makes the negated conditions such as `!allreadyAccount(...)` awkward to read.

I'm renaming it to `hasAccount`. That name matches what the Javadoc already says ("True if any loaded account has the given type"), and it reads naturally after a `!`. The method is private, so the only callers are inside this class, and those are the five call sites in the two case blocks. I'll update all of them in the same step. Nothing else in the method body changes. The null case still returns false, so when accounts fail to load the dialog still lets the user continue to the add activity, just as before. Other classes can't reference a private method, but I'll still search the project for the old name in case of reflection or stale comments.

This change alters no behaviour, so no new test logic is needed. Any existing test of the dialog flow should still pass. Such a test would check that an existing Walter account of any kind blocks adding another, that an existing Google or H9 account blocks both, and that a null account list lets the user proceed.